The error parser that turns failures into user-facing Arabic messages is not written against the libraries the app actually ships with. It reads the HTTP status, message and error body as if they were plain fields, calls a JSON reader with the class first and the text second, and checks for a parse-failure type other than Gson's. The parser needs to work with Retrofit's HTTP exception and with Gson. Server error bodies, status codes and JSON parse failures should still map to the same messages and codes. Otherwise users lose the server's explanation of why a request failed.

Today `ErrorParser` handles an HTTP failure by reading `httpException.response`, `response.errorBody`, `httpException.code` and `httpException.message` as fields. It then asks `new Gson().fromJson` for an `ErrorResponse`, passing the class first and the body string second. Further down it groups `JsonSyntaxException`, `DataParseException` and `JSONException` as response-parse errors. None of this matches Retrofit's `HttpException` or Gson's API. Retrofit exposes `response()`, `code()` and `message()` as methods, and Gson takes the JSON text first and the target class second. The Gson and Retrofit imports also appear to be missing from this file. So the parser probably does not build against the real libraries at all.

I will bind it to those libraries directly rather than keep an adapter layer with its own mapper and exception type. The mapper style seen elsewhere (`JsonMapper`/`DefaultHolder.EMPTY` in the transfer continuation) is being replaced by plain `Gson` in the same way. That keeps one JSON library and one argument order across the codebase.

The concrete changes are: import `Gson`, `JsonSyntaxException`, `JsonParseException` and `retrofit2.HttpException`; switch every status, message and body access to the accessor methods; swap the `fromJson` arguments; and check `JsonParseException` in place of `DataParseException`. `JsonSyntaxException` already extends `JsonParseException`, so the first check becomes redundant, but it is harmless. The continuation code that converts `errorData` into a `DuplicateResponse` gets the same argument-order fix. Any other caller of the old mapper still needs a look.

Edge cases follow from the existing body-parsing block. If `response()` or `errorBody()` is null, the parser passes null to Gson, which should yield a null `ErrorResponse`. `errorBody().string()` can throw, and the surrounding catch sets `errorBody` to null. After that, the switch on `code()` keeps server-supplied bodies for 400, 409 and 422. For the other listed codes it substitutes fixed text. Anything left null falls back to "الخدمة غير متاحة، حاول مرة أخرى." with a code from `BitMath.concat(code(), "HTTP_")`.

Tests should pin down four cases:
- A 400 with a JSON error body keeps the server message.
- A status outside the switch, with no body, gets the fallback text and the `HTTP_`-derived code.
- A malformed body degrades to the fallback without throwing.
- A thrown `JsonParseException` maps to 500 with `RESPONSE_PARSE_ERROR`.